Deep links that arrive without the parameters their type expects crash the app. A link for a web page, contact support, an operations campaign, search results, order details, checkout, product details or a shop can come from a push or an external source with its parameter list missing or too short. Today the navigator indexes into that list anyway and throws, so the user is thrown out of the app instead of simply staying where they are. Such incomplete links should open nothing and leave the app running. Links that carry their parameters should keep working exactly as they do now.

The navigator switches on the deep link's type and, for many types, reads `deepLink.params[0]` or `deepLink.params[1]` directly. Types 5 and 9 index the first element unconditionally. Types 24 and 26 index both the first and second. Types 22 and 23 build an Intent with `params[0]` as an extra. Type 16 checks `params.size > 1` but falls back to `params[0]` in its else branch, and type 21 checks for null and at least three elements but also falls back to `params[0]`. So a null or empty list, or a list that is one element short, ends in a null dereference or an index-out-of-bounds crash.

The fix I want is a guard at each of these branches that requires the list to be non-null and long enough for the highest index that branch reads. Where that fails, the branch does nothing. Type 21 already guards its first branch this way, so I follow that pattern rather than adding a central "required parameter count" table. The counts differ per type, and 16 and 21 have two-level fallbacks, so a per-branch guard keeps each check right next to the indexes it protects. I considered a try/catch around the whole `when`, but it would hide real bugs and make it unclear which links are accepted. For 16 and 21, the plain else becomes an else-if that requires at least one element. That keeps the richer form when there are enough parameters, falls back when only one exists, and does nothing when there are none. For 22 and 23 the block body becomes the guarded if body, so the Intent is not built at all without an order or collection id.

The edge cases are a null list, an empty list, and a list of size one for the types that need two. These should now open nothing. Links that supply enough parameters keep taking exactly the paths they took before. Other types in the switch that I'm not changing may also index params, and those still need a look separately.

For tests, the existing `NavigatorUtilsTest` already asserts that `open` returns null for an unhandled type and for a null link. I'll add a case asserting that a type-5 web link built without parameters opens nothing. Ideally similar cases would follow for the two-parameter types with a single parameter, since that boundary is the easiest to get off by one.